Several client classes write out fully qualified names inline instead of importing them. CustomEntriesScreen, for example, spells out java.io.IOException, java.nio.file.Files, java.time.LocalDateTime and java.time.format.DateTimeFormatter in its delete, export and import code, even though it already imports Path and other types normally. This mix makes the code noisier and harder to scan. I want these references cleaned up so each class uses ordinary imports consistently. Behaviour must not change at all: the same exceptions are caught, the same files and export names are produced, and the same status messages are shown.

In CustomEntriesScreen the delete handler catches java.io.IOException by its full name. The export method calls java.nio.file.Files.createDirectories and builds a timestamp with java.time.LocalDateTime.now() and java.time.format.DateTimeFormatter.ofPattern("yyyyMMdd-HHmmss"). It catches java.io.IOException | RuntimeException, and importRecipes does the same. The file already imports Path, LinkedHashSet, List and Set, so these inline names are just inconsistent. They are not there to avoid a clash.

Adding imports for IOException, Files, LocalDateTime and DateTimeFormatter is enough. Before I trust that, I need to confirm no other type in this file or its imports uses those simple names. A custom Files class in the package or a Minecraft type with the same name would silently change what gets resolved. I don't expect either, but it still needs a look. I am deliberately not touching the comment about the local selected shadowing the field, or the logic around it. This is a naming cleanup only, so the shadowing stays as it is.

The same pattern shows up elsewhere, so I'll do those files at the same time:
- ClientTasteStore's throws clauses, its catch, and StandardCopyOption.REPLACE_EXISTING. StandardCopyOption is already imported there, and I'll add an import for IOException.
- PersonalTasteRecord's java.util.LinkedHashSet.
- OpenAiCompatibleClient's java.net.ConnectException.
- DescriptionModeScreen's dev.drasavo.data.DescriptionMode and java.util.List.

For those last three files I still need to check that they already import LinkedHashSet, DescriptionMode and List, and add the imports if they don't. Otherwise they won't compile. Any imports that end up unused should be dropped.

There is no behaviour to test, because the compiled result should be identical. The real check is a clean build. If there are tests for the export filename pattern or for import and export error handling, they should still pass unchanged.